The axis inspection tool reports the wrong world-space extents for God of War models whenever a mesh node is rotated. For each mesh child it accumulates min and max per axis, but it works from only part of the mesh's local bounding box. Under a rotation the reported range can come out narrower than the box actually covers. I want the per-axis min and max to always enclose every transformed mesh's full bounding box, rotated or not. Downstream decisions about axes and placement rely on these numbers, so an undersized box misleads them.

Today, for each child node that has a decoded mesh in `gowMeshes`, the code transforms exactly two points through `childNode.worldMat.transformPoint`: the (minX, minY, minZ) corner and the (maxX, maxY, maxZ) corner. It then takes min and max of those two per axis and widens the running `minX`…`maxZ`. The comment even admits the flaw. That is fine for pure translation and positive scale, where the diagonal corners stay extremal. Once there is a rotation, the extreme value on some world axis usually comes from one of the other six corners. A 45° turn about Y, for example, puts the widest X at a corner mixing min and max, so the result is too small.

I could derive an AABB analytically from the matrix using absolute values of the rotation terms. But `worldMat` is only reached through `transformPoint` here, and eight corner transforms is trivial cost. So I'll build the eight corner combinations of min and max on each axis, transform each one, and feed each result straight into the running min and max. That also removes the per-pair `Math.min` and `Math.max` juggling. It handles negative scale and reflections too, because every corner is considered. Meshes that did not decode are still skipped by the `containsKey` guard, as before.

A test should take a unit box under a 45° Y rotation and check that the X and Z extents reach about ±√2 times the half-width, not the narrower diagonal result. It should also confirm that an identity or translate-only matrix gives the same bounds as before. The converters change alongside this to apply node translations to cube origins. I should probably check whether anything consumes these inspected bounds while assuming the old, narrower values.